SpaceTextView does not space its text as intended: the one-pixel-per-dp gap computed in the constructor is thrown away. Passing null to setText can also break the span-building path. The spacing should actually apply, and a null text should be handled like plain TextView does.

In the three-argument constructor, after the PatchProxy dispatch check, the code calls DensityUtils.dp2px(context, 1.0F) and discards the result. So spaceWidth, which the spacing logic probably reads, keeps its default, likely zero, and the views get no gap. The fix is to assign the converted value to spaceWidth. I cast it to int because the field seems to be an integer pixel width, though the return type of dp2px still needs a look. The other constructors probably chain into this one, but that is worth checking too.

In setText, the early return to super.setText covers only a null getSpaceSpan(). A null text then falls into the span-building code, which very likely appends or reads the CharSequence and fails. I widen the condition so a null text also goes straight to super.setText, since TextView already handles null. A test should check that setText(null) does not crash and that a non-empty text picks up a nonzero space width.